Rows in the RecyclerView share-target list show no icon. Binding a row only attaches its click listener. Each row should show the icon of its target, the way the older list-based share picker already does: the installed app's icon when the item names a package, and the item's bundled icon resource otherwise. Without icons, users can't tell the targets apart.

Right now bindItem in ShareTargetAdapter only sets the click listener, which reports the position captured at bind time. Nothing ever touches holder.iconView, so every row's ImageView keeps whatever the layout gives it. ShareListAdapter already has the rule I want. When packageName is non-empty it shows the drawable from CameraUtils.getAppIcon, and otherwise it uses the resource id in iconRes. I'll copy that into bindItem.

One difference from ShareListAdapter: it calls getAppIcon before checking packageName, but I'll only call it inside the non-empty branch, so an item with no package never triggers a package lookup. Because rows are recycled, every bind must set the image on one branch or the other, or a reused row would keep a stale icon. The comments in ShareListAdapter still refer to fields "a" and "c", which are unclear. I'll reword them to packageName and iconRes so both adapters describe the same rule.

A Robolectric test should bind two rows. The first uses the test activity's own package name and should end up with a non-null drawable. The second has only iconRes set to icon_share_share, and its drawable should have been created from that resource id.